The third app-open ad slot in AdManager does not behave as its own slot. When its load handler finishes, the loaded ad is stored in the field used for the first slot, and showThirdAppOpenAd checks, wires up and shows that same first-slot field with the first-slot callback. The third slot's ad can therefore overwrite or be confused with the first slot's ad. I want the third slot to keep, show and clear its own ad independently.

Today the third slot's handleLoaded assigns the loaded AppOpenAd to firstAppOpen. showThirdAppOpenAd tests firstAppOpen for null, attaches firstCallback and shows firstAppOpen. The callback declared next to that field, named firstCallback, already reports third-slot events: onThirdAppOpenDismissed and onThirdAppOpenShowFailed. So the third slot's pieces are mixed up with first-slot names. This probably lets a third-slot load overwrite a pending first-slot ad, or lets the third show path display whatever the first slot last loaded.

The fix is to give the third slot its own storage. I rename the field to thirdAppOpen and the callback to thirdCallback. Then handleLoaded stores the ad there, showThirdAppOpenAd checks and shows it, and both callback methods null it out. I could instead leave the field alone and only point the show method somewhere else. But the declaration next to the third-slot callback is clearly meant for this slot, so renaming it keeps each slot's field beside its callback. I still need to check whether another declaration of firstAppOpen and firstCallback exists elsewhere for the real first slot. If it does, that slot is unaffected. If it doesn't, the first-slot code would no longer compile, and I would have to add its own field. The campaignLoadTime assignment and the logging stay as they are.

A test should load the first and third slots one after the other and confirm that each show method displays its own ad. It should also check that dismissing or failing to show the third ad clears only the third slot, and that showThirdAppOpenAd with nothing loaded logs an error and returns.